The cart quantity control in NumberChooseView misbehaves in three ways. When the current quantity is above 300, the number picker opens on the wrong entry. The "click_cartNumAdjt" analytics event reports an origin quantity from the wrong variable. Tapping add and then quickly tapping reduce (or the reverse) can fire both delayed requests instead of only the latest one. The picker, the analytics and the final cart count should all reflect what the user intends.

The picker is shown with setSelectOptions, which takes a zero-based index. For normal quantities the code passes mCurrentNum - 1. When mCurrentNum is above 300 it passes 300, which points one past the 300th entry. If the list holds 1 to 300, that index probably falls off the end, or it lands on the wrong row. The last valid index is 299, so I'll pass that. This stays consistent with the minus-one mapping instead of adding a new bounds check. The tracking call puts currentNum as "origin_num", while the rest of this block works with mCurrentNum. I'll switch it to the field so the event carries the quantity the picker is opened from. I still need to confirm what currentNum holds at that point, though it is probably stale or local.

doAddFun and doReduceFun each debounce by removing their own runnable and posting it again 500 ms later. Neither cancels the opposite runnable, so a quick add followed by reduce sends both requests, and they may arrive out of order. Each method should also remove the other runnable, so only the last action inside the window runs. Tests should check that: quantities above 300 select index 299, the event's origin_num matches mCurrentNum, and an add followed by a reduce within 500 ms runs only clickReduceRunnable.